Each Robolectric app test class (AppStartTest, DashboardTest, TariffsTest, AccountsTest, NotificationsTest, VpnTest) repeats the same harness: the runner annotation, the main-looper drain rule, the empty Compose rule, and the same setup and teardown with the clock's auto-advance turned off. Keeping six copies in step is tedious and easy to get wrong. The harness should be defined once and shared, and every test should behave exactly as it does today.

Each of these classes runs under RobolectricTestRunner and has an order-0 `TestApp.DrainMainLooper()` rule and an order-1 `createEmptyComposeRule()`. Each one's setup calls `TestApp.setUp()` and sets `compose.mainClock.autoAdvance = false`, because the connection timer and the expiry countdown never finish, and each one's teardown calls `TestApp.tearDown()`. I am moving all of that into one abstract base class. In AppStartTest the class then just extends it, and its own rule, setup, teardown and JUnit and Robolectric imports go away.

I use a base class rather than a custom TestRule because the test bodies call `compose` directly, and a base class keeps that property with the same name. The rule orders stay the same, so the looper drain still wraps the Compose rule. Some subclasses still need their own `@Before`, such as VpnTest's VPN consent. JUnit runs a superclass's `@Before` first, but it skips that method if a subclass overrides it with the same name. So the base methods get their own names, and VpnTest's method is renamed as well. AccountsTest also loses its unused `onAllNodesWithText` import. The tests themselves are the check: every existing test should pass unchanged.